If an AppLovin native ad is destroyed while its impression postback is still in flight, the postback callback fails when it runs. It reads the impression tracking URL from the ad, and destroy() may already have cleared the ad. The callback should still work after destroy, so that a successful postback still records the impression and fires onImpression once. A failed postback should still leave the impression open to a retry.

Right now the impression path checks appLovinSdk and appLovinNativeAd. It then sets isSendingImpression and dispatches an async postback to appLovinNativeAd.getImpressionTrackingUrl(). Both onPostbackSuccess and onPostbackFailure call appLovinNativeAd.getImpressionTrackingUrl() again to check that the returned postbackUrl is the impression URL before they touch the impression flag. Those callbacks run later. The comment I'm adding says destroy() may clear the ad before they run, and then the lookup blows up. I'll read the URL once, before building the listener, into a final local. The dispatch and both callbacks will compare against that local, so the callbacks never reach back into the ad.

Another option is a null check on appLovinNativeAd inside the callbacks. But then a postback that succeeded after destroy would be dropped, and the new test expects the impression event anyway. Capturing the URL keeps the same behaviour whether or not the ad was destroyed. It also makes sure the URL we compare against is the exact one we sent. The success branch still sets the flag only when isImpressionsSentBySupportNetwork() is false, and failure still resets it to false so a retry can happen. The local is only dereferenced in the callbacks, and a null getImpressionTrackingUrl() would already break the current code there, so that case stays as it is. The test shows an ad, calls destroy() at once, and waits for "impression". The existing retry test should keep passing.